SalesManagementActivity, like several other activities, refers to its layout, status bar colour, list item layout and refresh arrow icon by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They also break silently once the generated resource IDs shift, which can load the wrong resource or crash. The screen should reference its resources by name so it stays correct and readable.

Today SalesManagementActivity passes literal integers in four places. They are the layout returned from loadContentLayout, the colour given to StatusBarUtils.setStatusBarColor, the item layout handed to ResultRoleAdapter, and the arrow image passed to setArrowImageView on the XRecyclerView. The generated R class assigns these values at build time, so they hold only for one build. Adding or removing any resource can shift them and point the code at a different layout, colour or drawable. The fix is to swap each literal for its symbolic R reference: R.layout.activity_sales_management, R.color.color_status_bar, R.layout.item_result_role and R.mipmap.iconfont_downgrey. A lookup by name through getIdentifier would also work, but it is slower and loses compile-time checking, so direct R references are the better choice.

The same pattern appears in the other activities: WebviewActivity, RealNameActivity, ChangePswActivity, PersonSettingActivity and MyfairyActivity. They share the 2131100027 status bar colour, and PersonSettingActivity and MyfairyActivity share the 2131821103 dialog style, so I change them together and keep the mapping consistent. I leave setRefreshProgressStyle(22) alone, because that is a library style constant, not a resource ID. I still need to confirm that each resource name exists, so the build fails loudly if a name is wrong. A quick check that the screen inflates, shows its list items and shows the refresh arrow covers the behaviour.